When `SessionManager.init` is called from more than one thread at the same moment before the singleton exists, it can create two managers and register lifecycle callbacks twice. That leads to duplicate activity tracking and callers holding different instances. Initialization should produce exactly one instance, registered once, regardless of concurrency.

Today `init` checks `instance == null` outside the lock, then enters `synchronized (SessionManager.class)` and unconditionally builds a new `SessionManager` and registers it with `registerActivityLifecycleCallbacks`. Two threads can both pass the outer check. The second one to take the lock then overwrites the first instance and registers a second callback object, so the application holds two listeners. Also, `instance` is a plain static field, so another thread may read a reference to an object that is not fully constructed, or may miss the write entirely.

I'm keeping the lazy double-checked shape the method already has. That means re-checking for null inside the synchronized block and marking the field `volatile` so publication is ordered. Making the whole method synchronized would also work. It would just lock every call, including the common path that only calls `resetForeground`. The else branch stays as it is. One edge case remains: a thread that loses the race skips the else branch, so it does not reset foreground, which matches a fresh init. A test should call `init` concurrently from several threads. It should assert that they all get back the same instance and that the application registered only one callback.